The test suite reads the text of the latest toast through several separate helpers: a private `toast()` in one test, `lastToast()` on the video steps object, a top-level function defined inside one test file, and inline ShadowToast chains. These read the text differently. I want one shared way to read it, used by every test, including the share-page test.

At present the share test imports `lastToast()` from `VideoSteps`. That helper reads the message TextView of `ShadowToast.getLatestToast()` straight away and does not idle the main looper first. That matters because utilcode's ToastUtils shows its own view, and it may post to the main thread. A toast that is still queued could then give back the previous text or null. A sibling test file already has a top-level `latestToastText()` that idles the main looper first and returns a nullable String. I am moving that one into the shared test utilities, next to `waitUntil`, and deleting the other versions instead of keeping `lastToast()`, because the idle step is what makes the result reliable.

In this file, both install-tip assertions switch to the shared function, and the `VideoSteps.lastToast` import goes away. The callers in MakeVideoTest, MakeSameTest and DouYinEntryTest switch over as well. MakeSameTest's old `toast()` returned the string "null" when there was no toast. Its callers now need `.orEmpty()` where they call `contains`. The assertions must still check the exact resource strings for the WeChat and Douyin tips.